The generic-type handling in PropertyMapper is hard to follow because of its names. The recursive entry point for resolving parsers from generic declarations is called getParser0, which says nothing about its job. In getCollectionParser and getMapParser, the parameter rawClz2 holds the declared raw class, and a local named rawClz holds the concrete class that gets instantiated. That is the opposite of what the names suggest. In MapPropertyParser, a minimum key length is stored in a variable called index. I want these renamed so they describe what they hold, with no change in behaviour.

Today getParser0 is the recursive resolver for generic types. It handles ParameterizedType by dispatching to the collection or map helpers, and it throws "unknown field type" for anything it can't handle. It is called from the setter loop over methods, from the field loop, from getCollectionParser, from getMapParser and from getGArrayParser. The Javadoc on createPutParser also names it when explaining that a bare Class can't carry an element type. The trailing "0" tells a reader nothing. The real distinction is that this path works from a Type, not a Class, so I'll call it getGenericParser. I'll update every call site and the Javadoc mention in the same pass so nothing points to the old name.

The naming in the two collection helpers is actively misleading. The incoming argument is the declared raw class, named rawClz2. The result of PropertyUtil.checkCollectionType or checkMapType is then stored in rawClz and passed to CollectionPropertyParser or MapPropertyParser as the class to build. That returned value is probably the concrete implementation class chosen for an interface type. I still need to check those PropertyUtil methods to confirm, but either way it is what the parser instantiates. So the parameter becomes rawClz and the checked result becomes implClz. The alternative would be to leave the parameter alone and only rename the local. That keeps the odd "2" suffix and still calls the implementation class "raw", so I'm renaming both.

In MapPropertyParser, index is computed as name.length() + 2. It is used for two things: keys shorter than it are skipped, and it is passed to PropertyUtil.getName. The comment already describes it as the shortest key that can hold an entry. Calling it minLen matches both that comment and the `<` comparison. It is still what gets passed to getName as the offset, and that call does not change.

All of these are private methods or locals, so nothing outside these two classes should depend on the names. I'll still search the project for getParser0 in case a comment or another file mentions it. The logic stays exactly as it is. The String-only key check in getMapParser stays, as does the exception text in getGenericParser.

Since there is no behavioural change, the existing tests are the guard. Coverage should include a List of beans, a Map keyed by String, a generic array such as List<Foo>[], and a map with a non-String key, which must still be rejected. It should also pin down that a property key shorter than the map name plus two characters is skipped and not treated as an entry.